The shared app state behind the download manager, message list and other screens is reached through a mix of properties and functions with inconsistent names, and the download and message screens blur their edit and selection state. The download row should use the same consolidated shared-state interface as everything else, with its selection and edit mode kept apart from the message screen's, and with logging going through the same call used elsewhere.

At bind time the download row reads AppConfig.downloadSelectedList.value with !!, so it throws if that list has no value yet. It marks itself selected when the bound game's id is in the list, and it shows the select image only when AppConfig.isSelectMode is true. In select mode a tap flips isSelected and mirrors it through addDownloadSelected or removeDownloadSelected. Otherwise it opens the game detail page. The unbind and attach hooks log with Logger.d, while other holders and MainActivity are moving to Logger.log.

AppConfig now exposes selection through functions: a getter returning the MutableLiveData list of selected ids, plus add, remove and clear. Add skips ids that are already in the list. The edit-mode flag for the download manager is read through isEditMode(). Messages get their own selected ids and isMessageEditMode(), and HolderMessage moves to those. So isEditMode() now means download edit mode only. Every place that turns message editing on has to switch to setMessageEditMode, which I still need to check. The row logic itself stays as it is, and the !! stays too. Whether the new list always starts with a value is probably true, but I should confirm it.

A test should check several things. In edit mode, tapping adds and then removes the game's id, and tapping twice never leaves a duplicate. Outside edit mode, a tap opens the detail page instead. Checkbox visibility follows isEditMode() at bind. Putting the message screen into edit mode must not show checkboxes on download rows.